The shared state base class for view models exposes its state, its mutable state and its update function with raw, untyped types. Kotlin view models that extend it get no real type for their own state. Update lambdas therefore cannot return a properly typed copy of the state without casts, and reading state yields untyped values. The base class should carry the subclass's state type through everywhere it is used.

BaseStateViewModel is generic in S extends UiState2. Even so, state and mutableState are raw StateFlow and MutableStateFlow, getState returns a raw StateFlow, and updateState takes a raw Function1. Inside the compare-and-set loop the value is held as Object and is cast to UiState2 both before and after the transform runs. Because of that, Kotlin subclasses such as NotificationViewModel cannot write updateState { it.copy(...) } against their own data class, for example NotificationsScreenState with its downloadProgress and progressNotificationId fields. Nothing ties the lambda to S.

I'll parameterise the fields and getState as StateFlow<S> and MutableStateFlow<S>. updateState will take Function1<? super S, ? extends S> so that Kotlin lambdas of type (S) -> S fit, and I'll keep the current value as S so the casts go away. The retry loop, and its rule that the transform should be pure because it may run more than once, stay as they are. The Kotlin callers have to move to forms that name it explicitly, such as it.copy(...) or update(it, notifications). A test should update state concurrently from a subclass and check that every transform result lands, with state.value typed as S.